The data statistics screens sometimes never load. In the month view, one app's traffic query or one day's query can come back null, and that throws. The whole app list or the daily chart and month total are then never posted. The day, week and year views fail the same way. A missing result should count as zero traffic, so every screen always shows its list, chart and totals.

In the month view model, each app's `queryTrafficTotal` is dereferenced with `!!` before `totalData`, `txBytes` and `rxBytes` are read. In the chart path, each day's `queryMobileTraffic` result is also forced with `!!`. The comments already say what happens: one null result throws. It stops the whole app list from loading, and it ends the chart coroutine before `totalTrafficData` or the chart values are posted. The day, week and year view models use the same `?.totalData!!` pattern around `queryRangeTraffic`.

I could wrap each call in a null check or use `?: 0L` at every site. That spreads the same fallback across many view models, and they could drift apart. I'd rather fix it at the source: the traffic query helpers should always return a result, with zero totals when the system has no stats for that app or time range. Then the result type is non-null and the `!!` dereferences, and the stale comments that describe the throw, can go. The helper signatures still need a look to confirm every path, including exceptions from the stats service, yields a zero-filled result rather than null. While I'm in those view models I'll also rename misleading locals, such as `date`, `yesterday` and `totalTime`, since those no longer match what they hold.

Edge cases: an app with no recorded usage should get zero totals. It is then dropped from the list as a no-traffic app instead of aborting the loop. A day with no data should add a 0 entry to the chart. A test should make the query report no data and check three things: the list is still posted, the chart still has one value per day, and the total equals the sum of the days that do have data.